In the item screen's download flow, the same "no files" failure handling is copied into three places. It covers a download target that falls outside the allowed directory, a download that finishes without success, and the branch where there is nothing to download. Each copy shows the no_files toast, hides the progress bar, file name and percent text, and shows the download button again. Because the copies can drift apart, a later fix to one path could leave the others behaving differently. I want all three failure paths to keep doing exactly what they do today, backed by one shared routine.

Right now each of the three failure points in the download method builds the same toast with R.string.no_files and Toast.LENGTH_LONG. Each then sets downloadProgress, downloadFileText and downloadFilePercent to GONE and makes downloadButton VISIBLE. The first copy sits in the directory containment check, just before an early return. The second sits inside the broadcast receiver when the DownloadManager cursor reports a status other than STATUS_SUCCESSFUL, also before a return. The third is the else branch where no download is started. The five statements match exactly in all three places, so the only problem is duplication. None of the behavior is wrong.

I'll pull those five statements into a private method on the activity and call it from each site. The early returns stay where they are, so control flow is unchanged. I considered leaving the view handling inline and sharing only the toast. I rejected that because the real risk of drift is in the visibility resets. A partial extraction would still leave four statements per site that could fall out of step. I'll keep the explicit ItemActivity.this as the context. That makes the call inside the anonymous receiver's onReceive read the same way as the others, and inside a private instance method it resolves to the same activity anyway. The server-unreachable branch uses DialogUtils.showMessage and has a different meaning, so it stays separate.

No other code needs to change. A test, probably an instrumented or Robolectric one, should drive each of the three paths: a file name that escapes the target directory, a download that reports failure, and the no-download branch. In each case it should assert that the no_files toast appears and that the four views end up in the same visibility states as before.